The drag-select layer in the family listen game no longer fits the engine's consolidated API. It still uses the old audio `Music` type, the game's word accessor, the entity placement and Spine slot helpers, the split sound/effect calls and the world-level runnable posting. Other family game worlds are being moved to the unified names, and this layer needs the same treatment so the project builds again. Behaviour must stay the same: shuffled word entities, tinted attachments, a correct/wrong sound, the spoken word, and a skip button that appears once the voice ends or is interrupted.

Today `DragSelectLayer.createEntities` copies `world.getGame().getWords()` into an ArrayList, shuffles it, and gives each name a `SpineAnimationEntity`. Each entity is placed with `placeAt`, gets its texture through `setAttachmentRegion`, and has its slot tinted through `findSlot2`. The correct path plays a sound through `world.playSound("correct", 0.9f)`, speaks the word, and in the `MusicListener` callback posts the skip button creation through `world.postRunnable`. The wrong path calls `world.playEffect("wrong_s")`. All of these, plus the `app.engine.core.audio.Music` parameter type in the listener, belong to the API that the other worlds are leaving.

The sibling worlds show the mapping I need to follow. The game accessor becomes `getArguments()`. Positioning uses `setPosition`. Slot textures go through `setSlotRegion`, and slot lookup uses `findSlot`. Listener callbacks take `app.audio.Music2`. The audio mapping is by signature, not by old name. Elsewhere `playEffect("correct", 0.9f)` becomes `playAudioAt` and `playSound("wrong_s")` becomes `playAudioByName`, so the two-argument call maps to `playAudioAt` and the one-argument call maps to `playAudioByName`. In this file that means `playSound("correct", 0.9f)` becomes `playAudioAt` and `playEffect("wrong_s")` becomes `playAudioByName`, even though the old names are the other way round from the sibling files.

The animation helpers called on the randomly chosen entities, `playJumpEffect` and `playShakeEffect`, are to be replaced by `spinOnce` and `spinContinuously`. I still need to look at what those do. A single spin and an endless spin are probably not the same as a jump and a shake. I need to confirm the looping one cannot leave an entity spinning while it is being dragged or after it has been scored.

For the deferred skip button I am switching to `Gdx.app.postRunnable`, which runs on the render thread on the next frame. I am not keeping a world-level wrapper, because the consolidated world no longer seems to offer one and libGDX's own queue does the job. The comment above the call still says "the world's runnable queue", so I should reword it. I also need to check whether the world can be torn down between the voice ending and the runnable firing. If so, `createSkipButton` would run on a stale world. `onInterrupt` keeps forwarding to `MusicListeners.dispatchComplete`, so an interrupted voice still leads to the skip button. `onChanged` keeps forwarding to `dispatchChanged`. Both now pass `Music2`, and I need to check that `MusicListeners` accepts that type.

The surrounding logic stays as it is. The copy before `ListUtils.shuffle` still protects the game's own array. There must still be at least as many positions as words. The random scale, rotation, z-order 100 and attachment shrink-to-123 maths keep their values. The wrong-answer timeline of four 0.3 s steps stays. I add the `com.badlogic.gdx.Gdx` import and swap the `Music` import for `app.audio.Music2`. Any other code that implemented listeners against the old `Music` type also needs a look, but that sits outside this layer.

A test should pin down four things. First, shuffling in `createEntities` does not reorder the array returned by `getArguments()`, and each name gets its own entity with a tinted "attachment" slot. Second, a correct drop raises the score by one and plays the voice for the entity's name. Third, the skip button is created on the render thread both when the voice completes and when it is interrupted. Fourth, a wrong drop plays "wrong_s" and the tween returns to 1 after its four steps.